The TradingView chart subscription no longer matches the APIs it relies on. Its cancel-order host, the raw orders listener, the orders table model and its item list, the config storage, the message handler, the chart helper and the trading permission check all use different method names now, so the class falls out of step with the rest of the code. Cancelling an order from the chart, tracking orders, and saving chart settings (period, bar size, outside-RTH, time zone) must keep working as before. The class should line up with those APIs again without changing what the chart does.

This class sits between the web chart and several collaborators, and every call it makes to them uses an older method name. It registers ordersModelCallback on the OrdersTableRow and removes it again. It walks the model's rows through an ItemList by index. It reads and writes chart settings through ConfigStorage.instance. It shows messages through messageHandler. It starts and stops webAppChartHelper on subscribe and relogin. It asks TradingPermissionUtils whether the record can be traded. It also builds an anonymous ManualCancelController.ManualCancelHost to cancel an order picked on the chart. Each of these collaborators now names these operations differently, so I have to follow them here.

The cancel path matters most, because the names there carry meaning. ManualCancelController.start(processor) now reads the current account and shows the cancel-time dialog when Account.requiresCancelTime says so. Otherwise it checks host.canCancel(). If that passes, it calls host.onBeforeCancel() and sends the cancel through processor.cancel with host.getOrderId() and the listener from host.getOrderDetails(). If canCancel() is false, it only logs a warning. My host used to answer skipConfirmation() with true, because the user already confirmed in CancelOrderAction. That maps onto canCancel() returning true, since otherwise the cancel would never go out. I keep the comment that explains why no second prompt is needed. One edge case remains: an account that requires a cancel time still gets the dialog, and I don't try to change that here. The refreshOrders call moves into onBeforeCancel. The listener's failure and confirmation callbacks become onError and onData, and their bodies stay the same. Failures still log with the order id and go to showError, and confirmations still reach handleOrderCancelled. The remaining host methods, getActivity4, getOrderId, getDismissListener and getCancelAction, just take their new names and keep the same returns. getActivity4 is an odd name, but I follow it as it stands.

I rename rather than add adapter methods with the old names to each collaborator. Shims would leave two names for one operation in those classes. The chart would also keep a vocabulary that no other caller shares, and skipConfirmation in particular would read as the opposite of what the controller now asks.

The rest is mechanical but spread across the class. addCallback and removeCallback become addListener and removeListener in preBind, in the chartSubscription setter and in unsubscribeOrdersModel. Add and remove must stay paired so the callback is not registered twice. rows() and itemAt(i) become getItems() and getItemAt(i) in findOrderById, saveDoneSnapshotOrders, onOrdersModelCallback and buildOrdersJson. The casts to LiveOrderRow and the Long id stay as they are. dismissState becomes clearState, and showMessage becomes show, both in showConfirmation and in showError.

For settings, getSettingsString and saveSettings become getString and putString. The default stays null, and an empty or missing string still starts from an empty JSONObject. setChartTimePeriod becomes setChartPeriod, setOutsideRth becomes setChartOrth, and setTimeZoneId becomes setChartTimeZone. The order of the period and bar-size branches must not move, because bar size wins by being applied last and clearing the period. Finally, start and stop on the chart helper become subscribe and unsubscribe. On relogin the helper and the position listener are still torn down before super.onRelogin. canTrade becomes isEnabled inside the trading-support check, and the other conditions stay the same.

A test should pin down the cancel flow. With an account that needs no cancel time, refreshOrders runs before the processor's cancel. An error reaches showError, and a confirmation reaches handleOrderCancelled. It should also check that saving a period clears the bar size and the reverse, that settings survive a read-modify-write, and that the orders callback is added and removed exactly once across preBind and unsubscribe.